The fans/following list screen calls fragment-transaction and toolbar methods whose names are unclear and do not read as the standard FragmentManager/FragmentTransaction calls. This makes the screen hard to build and maintain. The screen should show a white toolbar titled "all fans" or "all focus", with a back button. The fans list fragment should be placed in its container.

Right now setupToolbar gives the toolbar a white background. It picks the all_fans title when queryType == 2 and all_focus otherwise, then passes the title to ToolbarHelper.initToolbar along with clickListener. showFansFragment builds a FansListFragment and gives it EXTRA_QUERY_TYPE and EXTRA_LIST_TYPE. It then calls fm.p(), ft.c(container, fragment, "mFansListFragment") and ft.j(). The names p, c and j are unclear. From their arguments and order they probably mean beginTransaction, replace (container, fragment, tag) and commit. I'll use those names.

I choose replace rather than add because the call passes a tag and should leave one tagged fragment in mFrameLayout. I keep plain commit, not commitNow or a state-loss variant, so the timing behaves the way a normal commit does. For the toolbar I switch to ToolbarHelper.setBackButton with the same arguments. I still need to check that the helper exposes that method with a (toolbar, activity, title, listener) signature.

MineActivity needs the same cleanup: beginTransaction, add and commit. Its own-page branch also moves from newSelfInstance to a newInstance(boolean, int) overload, and I need to confirm MineFragment.Companion has that overload. A test should check three things. First, the title follows queryType, with 2 giving all_fans. Second, the fragment can be found by tag "mFansListFragment" and carries both extras. Third, the back button reaches clickListener.